The smart-config result screen is hard to read because it uses bare numbers where Android has named meanings. The underline flag on the "restart" link is written as the literal 8, and the title-bar visibility is passed as 8 and 0. A comment has to explain what 8 means. The factory method and the view inflation also go through pointless temporary variables, and there is a redundant null cast. The screen should behave exactly as it does now, but the code should say what it means, so the next person does not have to look up Android constants.

Right now `bindListeners` calls `setFlags(8)` on the restart text's paint, with a comment explaining that 8 is the underline flag. It then turns anti-aliasing back on, because `setFlags` replaces every flag. `onCreateContentView` calls `AddDeviceNavigation.setTitleBar(8, 0, ...)`. Those two ints are `View.GONE` and `View.VISIBLE`. `newInstance` and `onCreateContentView` both put their result into a local variable and then just return it. The restart popup call passes `(String)null` as its last argument.

I'll replace each literal with its named constant: `Paint.UNDERLINE_TEXT_FLAG`, `View.GONE` and `View.VISIBLE`. That needs an `android.graphics.Paint` import. `View` is already imported. I'll keep the comment about `setFlags` wiping the other flags, because the explicit `setAntiAlias(true)` afterwards still depends on it. I'll drop the part of the comment that decodes 8, since the name now does that job.

I'm choosing `setFlags` with the constant over switching to `getPaintFlags() | UNDERLINE`. Changing the call would change which flags stay set, and I want the paint to end up exactly the same. The bare `null` is fine as long as there is only one `showPopWindow` overload with that arity. Otherwise the cast is what picks the overload, so I need to check that before I drop it.

The sibling password fragment's `setTitleBar(0, 0, ...)` call and the audio fragment's message codes need the same kind of naming. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. A flow test can confirm that the result screen hides the first title-bar element and that the restart text's paint has exactly the underline and anti-alias flags set.